The result-handling code is hard to read and review. The Wi-Fi setup fills its configuration bitsets with bare numbers such as 0, 1, 2 and 3, with comments that sometimes explain them and sometimes don't. Variable and parameter names like `i`, `arg1` and a throwaway `temp` say nothing, and some string building has redundant conversions. I want this code, and similar spots elsewhere in the app, to say what it means, so the Wi-Fi settings can be checked against the platform's documented options. Scanning, saving and connecting must behave exactly as they do now.

Right now the type 10 branch of `Result` builds the calendar text by declaring `temp` as an empty string and then reassigning it straight away. The UID line wraps a random int in `String.valueOf` before concatenating it. The Wi-Fi branch sets bits on `allowedProtocols`, `allowedAuthAlgorithms`, `allowedPairwiseCiphers`, `allowedGroupCiphers` and `allowedKeyManagement` by index alone. Some calls carry a comment like "// RSN" or "// TKIP". Others, such as `allowedProtocols.set(0)` or `allowedPairwiseCiphers.set(2)`, carry none. That means a reader has to know the platform's index table to tell what is allowed.

The need is readability, not a bug fix. `WifiConfiguration` exposes nested constant holders for each of these bitsets: `Protocol`, `AuthAlgorithm`, `PairwiseCipher`, `GroupCipher` and `KeyMgmt`. Using them turns each call into its own documentation and lets me drop the comments that only named the index. I have to be strict about one thing: every literal must map to the constant with that same value, so the bitsets come out identical. Reading the existing comments, protocol 1 is RSN and 0 should be WPA. Auth 0 and 1 are OPEN and SHARED. Pairwise 1 is TKIP and 2 should be CCMP. Group 0 and 1 are WEP40 and WEP104, while 3 and 2 are CCMP and TKIP. Key management 0 is NONE and 1 is WPA_PSK. I still need to confirm each constant's value against the framework rather than trusting the comments. In the WEP branch I keep the remark that NONE is the key management WEP uses, since that is not obvious from the name. Whether the chosen bits are right for each security type is a separate question. This pass only names them and changes no setting.

I could wrap these bitsets in a small helper per security type. But that reshapes the code and makes reviewing a value-for-value swap harder, so I am staying with inline named constants. For the calendar string I fold the declaration into the assignment. I also let concatenation convert the int, which produces the same text as `String.valueOf`.

Smaller renames follow the same goal. The loop variable over the configured networks becomes `config`, and it is still matched by `networkId` before `disconnect`, `enableNetwork` and `reconnect`. The vaguely named second parameter of `writeToParcel` becomes `flags`, matching the `Parcelable` contract. The write order of text, type and format is untouched, so `createFromParcel` still reads in step. Parameter names don't affect callers.

The same sweep runs through the rest of the app. Redundant casts on `findViewById` and `getStringExtra` go away. An unused `Properties` object and its import are removed. Explicit `new Class[]{...}` and `new Object[0]` arrays in reflective calls become varargs. Vague names become specific ones: `hst` becomes `hints`, `nNcount` becomes `unfinishedCount`, and `resultSubtype` and the `type` parameter of `openResultPage` become "format", since they carry `getFormat()`. Each of these has to compile cleanly. The cast removals depend on the generic `findViewById`, so I will check the compile SDK supports it.

A test should pin down that behavior is unchanged. For each of WEP, WPA and open networks, the five bitsets on the resulting `WifiConfiguration` should hold exactly the same set bits as before, and `wepKeys[0]`, `wepTxKeyIndex`, `priority` and `preSharedKey` should be assigned as before. The calendar output should still begin with the same header, with a UID line of a plain integer followed by the same domain suffix. A `Result` written to a parcel and read back should keep its text, type and format.